The social activity card content does not compile. It imports a `components.Text` composable, and the gray label color is written as `Color.c`, which is not a valid color. The card, along with sibling health screens that use the same `Text` import, should build again and render the label in plain gray.

Right now `SocialActivityCardContent` pulls `Text` from `components.Text`. The label above the legend, with 8dp bottom padding and 12sp font, sets `color = androidx.compose.ui.graphics.Color.c`. `Color` has no member `c`, so this is a broken reference. It was probably meant to be `Color.Gray`. The `components.Text` import also appears to be the wrong source for `Text`. Other files are being switched to `androidx.compose.material3.Text` at the same time, so that wrapper probably no longer resolves, or it is being dropped.

I will switch the import to Material 3's `Text` and use `Color.Gray`. I will not look for a themed color, because nothing nearby points to one. The call passes `color` and `fontSize`, and both are standard Material 3 `Text` parameters. I still need to check that the other arguments at this call site and any other `Text` calls in the file match Material 3's signature. A build, or a screenshot test of the card, should confirm that the label renders gray at 12sp.